The download confirmation code is out of step with the rest of the SDK. The callback field still uses the old page-listener type. The dialog looks up the current activity the wrong way. The progress, finish and error notifiers have names, `get()` among them, that do not match the download state listener or the callers that already invoke `onError`. The code should line up with the new listener and activity APIs so the SDK builds and behaves consistently.

Today DownloadDialog holds its `callback` as an `AdPageListener`. It takes the activity for the confirm dialog from `AppContextHolder.getInstance().getActivity()`. It reports state through `notifyProgress`, `get()` and `notifyError`. Its neighbours have moved on. AppDownloadHandler already calls `DownloadDialog.getInstance().onError(...)` and `onStart()`. The dialog listeners call `onResume()` and `onStop()`. AppInfoDialog is built with `getTopActivity()`. DownloadStateListener now declares `onStart`, `onProgress`, `onFinish`, `onFailed`, `onResume`, `onPause` and `onStop`. So the mismatch is mostly naming. The clearest fix is to rename the notifiers after the listener events they forward: `onProgress`, `onDownloadFinished` for the one that fires `listener.onFinish()`, and `onError`. The catch block around `builder.show()` also has to call the renamed `onError`. I also switch the callback type to `AdEventListener` and use `getTopActivity()`, so the confirm dialog attaches to the same activity as AppInfoDialog.

Callers of `notifyProgress`, `get()`, `setCallback` and `notifyError` elsewhere still need a look. So do `register`, `isConfirmRequired`, `onDownloadStart`, `onDialogShown` and `onDialogDismissed`, which callers have already renamed away from. A test should check three things. Each renamed method forwards to the matching listener method. A null `listener` is ignored. An exception while showing the dialog reaches `onFailed`.